The generated COM wrapper classes for the VB SAX interfaces (attributes, content handler, DTD handler, entity resolver, error handler and others) are noisy to read and review. Each one names the unused second argument of its protected three-argument constructor fromIDispatch, which suggests a meaning the argument does not have. Every out-parameter read wraps the variant getter in a cast to the type it already returns. A few comments restate things the code already says. I want these wrappers cleaned up so they read consistently and honestly, with behaviour left exactly as it is.

Today each wrapper has a protected constructor taking an int COM pointer, a boolean called fromIDispatch and an addRef flag. It passes the pointer, the interface IID and addRef to the superclass, and the middle boolean is never read. The comment above it already says the second argument is not used, and in the attributes and content handler wrappers the inline comment explains that the argument only tells this overload apart from the (int, boolean) one. The name fromIDispatch contradicts that. It hints that the argument records whether the pointer came through IDispatch, and a reader could reasonably think passing true or false changes something. I plan to rename it to convert across all the wrappers. The name is probably meant to line up with the same overload elsewhere in the project, so I need to check the base class and sibling wrappers for the prevailing name before I settle on it. I will keep the surrounding comments, changing only the identifier they mention.

The second kind of noise sits in the out-parameter reads. Every method builds a Variant array, invokes, and then reads results with expressions like (int)(var[0].getInt()) or (String)(var[1].getString()). The same pattern appears in the handler wrappers' copy-back branches, such as pwchName[0] = (String)(var[0].getString()). Those casts only do anything if the getters return a wider or different type. I need to confirm that getInt returns int and getString returns String. If they do, the casts are dead weight and I can drop them with no change in meaning. If getInt turned out to return something wider, dropping the cast would not compile, so the compiler settles the question.

I prefer this over alternatives the code seems to invite. One option is to add typed helper accessors that fetch and release in one step. Another is to restructure the release loops. Either would touch the ordering that the comments carefully defend. Several comments stress that release must happen only after the value is copied out, because the native variant is not valid afterwards, and that the copy-back test must repeat the test used to build the variant. Keeping each method's shape exactly as it is and only removing the redundant syntax keeps those guarantees visibly intact.

There are also two small comment edits. In the URI getter, the comment calls the result slot a string variant "(COM type 8)", but the line under it already says Variant.VT_BSTR, so the number adds nothing and I will drop it. In the content handler, the QName comment says slot 2 is used "because" slot 3 holds the attributes. That is really just a statement of layout, so I will reword it as two plain facts. I leave the index variant's (short) 22 literal as it is, since changing it is outside this cleanup.

On edge cases, a null string in the result slot behaves the same with or without the cast, because casting null to String is a no-op. The single-element versus array branches in the handlers keep the same conditions, so the getCStyleArrayValues path is unaffected. Renaming a parameter does not change the constructor's signature, so subclasses or reflective callers that choose this overload by argument types still resolve to it. I will still search for any generator template or documentation that mentions fromIDispatch, because other wrappers not yet looked at probably carry the same name and should change together.

Since the behaviour must not change, the main check is that everything still compiles. Beyond that, a test should pin down that the attribute getters, such as the length, URI, local name, index lookups, type and value, return the same values as before. It should also check that the handler wrappers still write out-parameters back into single-element arrays and fill longer arrays through the array path.